The shared utility classes are referenced inconsistently across activities. Different files import EventBus, PreferenceStore and SessionStore from different packages, and they call the same operations by different names, such as post, postEvent, launch and navigate, to open a page. In MTTabActivity, the import for PreferenceStore2 points at the wrong package, and the page-opening call does not match the unified EventBus API. The file should build against the consolidated utilities.

MTTabActivity imports ConnectionMonitor, EventBus, PreferenceStore and SessionStore from com.evvevik.util.common. It also imports PreferenceStore2 from there, but PreferenceStore2 now belongs in com.evvevik.util.store. After disconnecting the server and closing both connections, the teardown calls EventBus.getInstance().post(this, (short)3) to return to page 3. Sibling activities hit the same page with postEvent or launch, and SecondPasswordPage opens pages with PageNavigator.navigate. Now that EventBus exposes a single showPage for this, the post call has to move to showPage with the same arguments. The ordering of disconnect, closeSecondary, closePrimary and then the page switch stays as it is.

I fix the PreferenceStore2 package and place the utility imports at the top, ahead of the android imports, matching how the other activities are updated. Subclasses such as MainTabActivity and BMPTabActivity import these same utilities themselves, so they change in step. Other callers of the old EventBus method names elsewhere still need a look. The build is the main check. A test should confirm that after teardown, page code 3 is still requested with this activity as context.